The firing-alarm notification's only button shows a snooze icon and the label "Snooze", but tapping it dismisses the alarm. People who expect a few more minutes of sleep end up with the alarm gone. The button's icon and label should say Dismiss, matching what the tap does.

In FiringService, the notification action is built by createAction with R.drawable.ic_snooze_24 and R.string.snooze_alarm, but its PendingIntent is deletePendingIntent. So the button promises a snooze and delivers a dismissal. I could rewire the button to a snooze intent instead. But the intent already behaves as a dismissal, and changing the behaviour is a larger step than making the label honest. So I am switching to R.drawable.ic_close and R.string.dismiss_alarm. I still need to confirm that the dismiss_alarm string exists and reads "Dismiss", and that ic_close is an available drawable.

The test in AlarmFiringTest should tie the label to the effect. It schedules a one-off alarm and fires it. It then takes actions[0] from the last foreground notification and asserts its title is "Dismiss". It replays the action's saved intent through onStartCommand and runs the started services. Finally it checks that the firing model has no alarm, that no instances remain, and that the alarm is now disabled.